Opening a solromex:// link such as solromex://landing?P=default should bring the user into the main screen with that link passed along. The app-start tests only cover the plain launch, so nothing checks that a link survives the splash screen. We want that path pinned down.

The app-start test class checks the ordinary cold start. It confirms that with no stored login the first fragment is LoginFragment, and it saves a screenshot. Nothing exercises the deep-link entry. In that case SplashActivity gets an ACTION_VIEW intent carrying a solromex:// URI and probably hands it on to MainActivity. If that hand-off breaks, the link is silently dropped and the user lands on a plain main screen. I don't want to refactor SplashActivity just to test it. It is simpler to drive it the way the system would.

So I'll build SplashActivity through Robolectric with an ACTION_VIEW intent, with the link as data and the class set explicitly, and call setup(). Then I'll take the next started activity from the application's shadow. The test should pin two things: the component is MainActivity, and the "params" string extra equals the full link string. It should compare the whole string, including the query, not just the host. The test needs the android.net.Uri import. How SplashActivity reads the data and whether it delays before starting MainActivity still needs a look. If there is a delay, getNextStartedActivity may return null until the looper advances.